The magazine shelf code has picked up small readability problems. The PDF edition is recognised by a bare number 3. Some casts do nothing: views returned by findViewById are cast to View, and float arithmetic is cast to float. openMagazine declares a local activity that hides an existing one. Several methods store a value in a temporary only to return or use it once. The popup screen reads the thumb id from a hard-coded "id" key. The behaviour should stay exactly as it is, but this code should be clearer and easier to keep consistent.

In the MagazineThumb constructor, the choice of download target depends on magazine.getEditionType() == 3. A PDF edition gets getUrlPdf() and a per-magazine subdirectory. Every other edition gets getUrl() and the magazines directory itself. Nothing at the call site says that 3 means PDF; only the comment does. I want a named edition-type constant compared there, so the comment no longer has to explain the number. That constant has to hold exactly 3, or PDF issues would download to the wrong place. It would also be worth checking whether other places compare edition types against literals and should use the same name.

The other edits are mechanical, and none should change behaviour. findViewById already returns View, so casting to View adds nothing. In calculateDownloadSpeed, downloadedData is a float and interval is a long, so the division already yields a float and both float casts are redundant. In openMagazine, a local GindActivity is cast from getContext() and shadows what is probably a field named activity. Removing the local only works if that field really is a GindActivity and is the same object the context refers to. I still need to check how the field is declared and assigned.

Nearby files have the same kind of clutter, which I'll fix alongside. MagazineUtils stores its exists check in a boolean before returning it. RulesAsyncTask does the same with the terms string. StandardNotificationSender keeps the EventBus in a local for a single post. Each of these can become a direct return or call. PopUpActivity reads extras.getInt("id", 0). I'd rather use the tag constant MagazineThumb exposes for the thumb id, so the key is defined in one place. I must confirm that the constant's value matches whatever key the launching side puts into the intent. Otherwise every lookup falls back to 0. The fallback to id 0 when there are no extras stays as it is.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A magazine of edition type 3 should still download from the PDF URL into a subdirectory named after the magazine. Other types should still download into the magazines directory. The speed label should keep its "MB/s" formatting at or above 1024*1024 bytes per second. The popup should still resolve the right thumb from the id passed in its extras.